DTLearner turns the tree that J48 learns into our own DecisionTree, but it relies on ClassifierTree methods such as isEmpty, getLabel, getLeftSide and getRightSideInt. The stock Weka library does not provide these, so the learner only builds against a customised Weka. Learning should work with the standard Weka release and give the same result: a leaf with no training instance, a True or False leaf, or an inner node that tests one measure and splits its 0..1 score at J48's own threshold. Without this the strategy learner cannot run on an ordinary Weka install.

Today learn() creates a plain J48, trains it with "-t" and "-M 1", and hands the root ClassifierTree to getDT_t. That method walks the tree through helpers that are not part of stock ClassifierTree. isEmpty decides whether a leaf got any instances. getLabel gives the "True…" or "False…" text of a leaf. getLeftSide gives the tested attribute's name, which maps back to a SimMeasure. getRightSideInt(0) gives the split threshold. Its name suggests an integer, which would probably be wrong for a score between 0 and 1. I want to use only what standard Weka exposes.

J48 keeps its root in the protected field m_root. The least intrusive way to reach it is an anonymous subclass with a getTree accessor, declared with var so the accessor can be called. That needs Java 10 or later, so the build level still needs a look. I prefer this to reflection on a private name, and to parsing the text report further. Each node's getLocalModel() already has what I need. distribution().total() > 0 tells a real node from an empty leaf. dumpLabel(0, getTrainingData()) gives the leaf text that starts with the class value. leftSide(getTrainingData()) gives the attribute name. For the threshold I cast the model to C45Split and read splitPoint(), which is a double. I repeat the dumpLabel call in the println, the assert and the test rather than adding a helper. That keeps the edit local.

Some edge cases matter. The cast to C45Split, and the choice of just two sons, hold only for binary numeric splits. Nominal attributes would give a different split. The strategy learner already leaves out network measures for that reason, so every attribute should be numeric. An empty leaf keeps going to the existing else branch. It probably yields a node without a measure, and DecisionTree scores such a node 0. J48 sends values equal to the split point to the lower son, and DecisionTree's evaluation uses score <= limitSup, so the bound at splitPoint must stay the upper limit of son 0. It is also the lower limit of son 1. getTrainingData may keep only the header after pruning. The header is probably enough here, because dumpLabel and leftSide need just the attribute and class names.

Whatever call read the tree out of the old J48 now has to use getTree. The build also has to point at the stock Weka jar. A test should learn a strategy on the sample schemas and expert mapping, save it and read it back. It should check that the trees use different sets of measures and that the best tree's quality is above 80. That would catch bad thresholds or mislabelled leaves.